When the music catalogue starts with no collection open, for example because the last collection's folder was moved, Refresh the Lists and Update Records should do nothing. Refresh should not report that the lists were read. Update Records should not open its wizard. The window must stay in use and no dialog should appear. The point is that with nothing open, nothing is read or updated, and the status bar doesn't claim work that never happened.

The music catalogue test for a start with no collection already covers View > List. The window is built with no collection open, the database reports not open, and the glass pane is not left visible. It does not yet cover the other menu commands. With no collection, Refresh (AppContext.REFRESH) could still set the "status.refresh" text, and "update" could count 0 records in its file and still open its wizard. The same guard needs to hold in the video frame, the book window and the loan client, so their tests gain matching checks. The code for those commands probably needs to bail out early when the database isn't open.

For the test, I fire REFRESH and "update" through the frame's actionPerformed on the event thread. A timer collects any JDialog that shows and disposes it. I wait about a second, stop the timer, and assert that no dialog was shown. I also assert that the first JLabel in the status bar does not read the "status.refresh" text. Several tests repeat that dialog-closing timer, so it becomes one shared helper in DatabaseConnectionTest and is used in the music, video frame and book window tests. The test's comment grows to say nothing is read or updated.